The TrueId face-liveness flow is out of step with the code around it. The device-info and user-config fields it reads have been renamed. The face-liveness SDK calls, result accessors and configuration it relies on have unclear names or long positional arguments. The "x-access-token" header carries the user's Zalo id instead of the session token. The flow should build correct request headers, configure the SDK readably, set Vietnamese, start liveness, and report the result as before: success with the first face image, otherwise the status code and message.

Today launchFaceLiveness builds a JSONObject of headers. It puts the user name in a Bearer Authorization header and, oddly, userConfig.zaloUserId under "x-access-token". Device id and OS come from deviceInfo.deviceId and deviceInfo.deviceOs. It then builds SDKConfig with about twenty positional arguments: domain, endpoint, empty strings, a client id, a retry count, several colour strings, a timeout and four booleans, with the headers last. It calls FaceLiveness.s and FaceLiveness.N. The listener overrides a method named a and reads result.g(), h() and j(). All of these names are unclear, and nothing in the code says what the nameless positional slots mean.

The module that builds DeviceInfoData now exposes deviceID and deviceOS, so the old property names no longer resolve. The access-token header also looks wrong on its own terms: a user id is not a token. I'll send userConfig.session there, though the backend's expectation for that header still needs a look.

I'm switching SDKConfig to named arguments: clientId, domain, livenessEndPoint, maxRetry = 3, extraHeaders, timeout = 90 and progressColor = "#0033C9". I'm not keeping the long positional list. Naming makes each value checkable, and the other colours, the empty strings and the boolean flags can fall back to SDK defaults. Those defaults may not match the old explicit values, so I should check the screen's appearance and behaviour flags afterwards. The calls become configure, setLanguage with "vi", and startLiveness. The listener overrides onResult and reads code, errorMessage and faceImages.

The result rules stay the same. Success still requires code == 1 and a non-empty faceImages list, and only the first image is passed to TrueIdLivenessResult. Code 1 with no images still goes to onError with the raw code. A missing activity still yields onError(-100, "Cannot get activity"). Related files also move to the renamed fields and strategy lookup, and they need to compile together. Tests should pin down four things: the header values, including that x-access-token is the session; success returning the first image; code 1 with an empty list reporting an error; and a non-1 code passing through with its message.